When the chat provider looks up several users at about the same time, their cached cards can get mixed up: one user's details may end up under another user's ID, or a lookup may come back empty. Each concurrent lookup should fill in only its own user's card, so names in conversations are shown correctly.

Today refreshUserInfo in AppInfo runs two actions. The first calls SalesOutletApi.getUserBasicInfo(userId), stores the answer in the shared userResult field and returns null. The second action reads that field later. If two lookups overlap, the second fetch can overwrite the field before the first one's follow-up action reads it. That follow-up then handles the wrong user's answer, and the other lookup's answer is lost. The fix I want is for the first action to return its result, and for the second action to cast the value it is handed into a local ResultBean. Each lookup then keeps its own data. Putting a lock around the field would also work, but it would force lookups to run one at a time and keep state that nothing else needs. Passing the value through is what the action chain is built for.

The existing test only waits for u-clerk-1. I'll extend it to also request u-merchant-1 straight after and sleep 500 ms, so both background lookups probably finish before the main thread runs either follow-up. Then I wait for both cached cards and assert that u-clerk-1 reads "Wang Fang" and u-merchant-1 reads "Li Ming". Any other code that still reads userResult needs a look.